In CameraShareToPublic, the endpoint path constant is called CAMERA_SHARE_SETTING_URL even though the class shares a camera to the public device endpoint. The misleading name makes the code harder to read and easy to confuse with the real share-settings calls. The name should say what the class does, and behaviour should stay the same.

CameraShareToPublic keeps "/v1/user/public_device" in a private final field named CAMERA_SHARE_SETTING_URL. It is used in one place, in the background task, where it is appended to HuzzaDefine.DATABASE_SERVER_IP to build the HttpPost URL. The name looks copied from elsewhere. The same misleading name also appears in GetCameraShareDeviceList for the same path and in GetRemoteImage for the event download path. So I am renaming it to CAMERA_SHARE_TO_PUBLIC_URL here, and giving each sibling class its own fitting name in the same pass. CameraShareCancel's leftover GET_DEVICE_LIST_URL and mGetDeviceListTask get the same treatment.

I am keeping the constant per class rather than pulling the shared public_device path into one common place. These classes each own their endpoint, and merging them would touch HuzzaDefine, which is beyond a naming cleanup. The field is private, so no outside callers break. The value and the URL building stay exactly the same. Any test only needs to confirm that the request URL is still the server address followed by "/v1/user/public_device".